SeriesSortApplicator still reads the image's orientation and study key through the old direct fields on DicomImage, and it still uses the old study-containment call on ImageCollection. Related viewer classes now go through accessor methods on the image and on the collection. Sorting a series should keep working against that accessor-based API. It should still detect orientation changes and still apply the sort order only to sections showing the same study.

Right now the sort logic reads `first.orientation` and `initialSeries.getImage(i).orientation` directly to get the orientation. `hasMismatchedOrientation` walks frames 1 up to `numberOfFrames - 1` and then checks the last frame again, returning true when a non-null orientation differs from the first one. Sections are chosen with `newCollection.containsStudy(dicomImage.studyKey)`. Other classes are already moving off raw fields: `indexOfImage` becomes `getIndexOf(...)` and `volumeRendering` becomes `isVRT()`. This class has to follow suit, or it ends up relying on members that are going away.

My plan is to switch each orientation read to `getPatientOrientation()` and to select sections by `isSameStudy(dicomImage.studyInstanceUid)`. I'm keeping the comparison logic as it is, including the null tolerance and the redundant last-frame check, so the behaviour stays put. One thing still needs a look: whether `getPatientOrientation()` returns the same string the old field held, since a different format would make mismatches appear. I also need to confirm that matching on study instance UID selects the same sections the old study key did. Tests should cover three things: a uniform-orientation series gets sorted, a series with one differing frame is left alone, and only sections of the matching study receive the new sort order.